Several Kotlin runtime types in this file and its neighbours are imported from short, inconsistent packages such as functions, jvm, lang, coroutines and suspend. Those packages do not match where the types really live, so the file may not compile or link against the Kotlin standard library. Every import should point at its canonical Kotlin package.

Right now this file imports CoroutineSingletons from coroutines, Function2 from functions, Intrinsics from jvm, Unit from lang and SuspendLambda from suspend. Other files in the project import the same types from different placeholder packages, for example stdlib.Unit, internal.Intrinsics, od.CoroutineSingletons and yd.Function2. The types are the same everywhere. Only the package names disagree, and none of them is the real home in the Kotlin standard library. The fix is to point each import at the real location: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am changing only imports. Class bodies stay as they are, so behaviour should not change. I will not add wrapper or alias classes in the old packages, because that would keep the inconsistency around. App-specific imports stay where they are, including app.coroutines.context.Continuation, scopes.CoroutineScope, navigation.* and transition.Transition. The same rewrite has to happen in the other files, including places that use fully qualified names inline. The check that matters is that the module compiles with no leftover references to the old packages. Any existing coroutine and navigation tests should also still pass.